ModuleHolder's constructors are empty, so `first`, `second` and `value` stay unset after construction. They also demand specific types (Timeline, MediaCompositionRenderer), so callers with other objects, or with a char array, cannot build one. Constructors should accept what callers pass and record it.

Right now the two-argument constructor takes two Timeline parameters and does nothing with them. The byte-array overload and the MediaCompositionRenderer overload are empty too. So `first` and `second` stay null, and the single-argument form stores nothing. Callers elsewhere probably pass things other than Timelines, and one call site seems to pass a char array, which has no overload. I'll widen the pair constructor to two Objects and have it assign `first` and `second`. The byte[] and new char[] overloads delegate to it, ignoring the array, because nothing shown says where the array belongs.

For the one-argument form I'll take a plain Object and store it in `value`, which is probably inherited from ValueHolder and needs a check there. A null third argument would be ambiguous between byte[] and char[], so I should check callers for that. Tests should assert that `first` and `second` match the arguments, and that the single-argument form sets `value`.